The two static helpers in NotchCompat, the one that reports whether a display cutout exists and the one that reports the notch size, both name their local instance `am`. That name says nothing about the object. Give it a descriptive name so the methods are easier to read and maintain, with no change in behaviour.

Both static helpers do the same thing. They return an empty string if the activity is null. Otherwise they create a fresh NotchCompat, serialize the result of hasDispalyCutout or getDisplayCutoutSize on the activity's window with a new Gson, and return that string. The local is called `am`, which looks like a name left over from some other class and suggests nothing about notch handling. Renaming it to `notchCompat` in both helpers makes it clear which object is being asked. It is a purely local rename, so the null guard, the JSON output and the per-call construction all stay the same.

The comment says each call builds a new instance and reruns the ROM checks. Caching an instance would be a real behavioural change, so I am keeping it out of this cleanup. The misspelled method name hasDispalyCutout is also left alone, because renaming it could affect other callers and would need a project-wide look first. No new test is needed beyond the existing behaviour still compiling and returning the same JSON.